In the mind map note screen, whether the editor becomes active and takes focus when shown, and whether tapping a node link shows the link menu or opens the link at once, depends on sharing support. It should depend on whether the note is in edit mode.

Today `updateEditorWhenVisible` activates and focuses the CE JS bridge on `RichTextComposerCe` only when `supportsSharing()` is true. `OpenNodeLinkHandler` uses the same check to choose between the link menu on the UI thread and opening the link straight away. Sharing support is the wrong signal for both. Focusing the editor and offering a link menu are editing behaviours, so a note that can be shared but is not being edited still gets an active, focused editor. A note in edit mode without sharing support gets neither. I replace both checks with `isInEditMode()` and update the handler's comment so it matches.

Other callers of `supportsSharing()` probably need a look too, in case they stand for edit mode in the same way. The fragment also starts implementing `RichTextComposer.ContentListener`. The callbacks it has to provide, and how it gets registered with the composer, belong with the other edits. Tests should cover two things. First, the editor is activated and focused when `isInEditMode()` is true and left alone when it is false. Second, the link menu appears only in edit mode, and links otherwise open at once.